Screens reach app-wide state through AppModel, but AppModel only forwards preferences from Services and still uses a static DatabaseManager call. Screens should be able to reach every Services facility straight from AppModel, alongside the signed-in account and database session, without a separate lookup path.

Right now AppModel is a standalone singleton with its own getPreferences that just forwards to Services.getPreferencesManager().getAppPreferences(). Any other service a screen needs means adding another forwarder or reaching past AppModel into Services. It also calls DatabaseManager.getDaoSession() statically, while other code already goes through DatabaseManager.INSTANCE. I'd rather make AppModel extend Services, so everything Services exposes is inherited and the hand-written preferences forwarder can go. Adding more wrappers would just keep growing the duplication.

I'll add a short get() accessor next to getInstance(), both returning the same instance. daoSession() should switch to DatabaseManager.INSTANCE.getDaoSession(). Services needs to be open to subclassing with a usable constructor, and whatever callers used AppModel's getPreferences() probably still need a look, since the inherited preferences method may differ in name or return type. A test should check that get() and getInstance() return the same object and that preferences are still reachable through it.